When a user picks a new avatar on the profile page, the app shows only a plain alert dialog. Its text is the picked file's last path segment, and it has "use" and "cancel" buttons. There is no way to see the image, zoom, or choose which part becomes the avatar. The profile page should instead show a real crop dialog: a square preview of the picked image that can be panned and pinch-zoomed, plus a zoom slider. Confirming should upload the framed crop. The current placeholder misleads users about what their avatar will look like.

Right now AvatarCropDialogs.cropDialog calls AvatarCropDialogUi in this shared-components file. That composable is a material3 AlertDialog. Its text is uri.lastPathSegment (or an empty string). Its confirm TextButton hands the uri to onUpload and its dismiss TextButton calls onDismiss, with labels taken from R.string.profile7_avatar_use and profile7_avatar_cancel. Nothing crops anything, so the upload is simply the raw picked image.

The fuller crop dialog already exists as AsyncImageUtils.AsyncImage, and it accepts the same uri, upload callback, dismiss callback, composer and changed flags. So cropDialog should hand straight to it, passing `changed` through instead of the hard-coded 0 it passes today. AsyncImage depends on a dialog, a box container, the preview and a slider, and these need Compose-backed composables. Those belong in their own file, not here. The dialog body also needs its case in ScreenContentLambda5 (kind 3) moved next to the other named kinds.

Once nothing calls AvatarCropDialogUi, I delete it instead of keeping a second, dead confirmation dialog. That also makes the Uri, TextButton, stringResource and R imports unused, so they go too, and the header comment stops listing AvatarCropDialogs among the callers. The two profile7_avatar strings may now be unused and need a look before anyone removes them.

A test should check three things. Opening an avatar pick shows the crop dialog rather than an alert. Dismissing still calls onDismiss. Confirming calls onUpload exactly once.